The theme-overlay helper in ThemeOverlays works with a theme wrapper type named `d_2` and reads a bare field `a` on it. It should use the standard AppCompat theme-wrapper type and its public theme-resource accessor. That lets readers see which type is meant, and lets the helper interoperate with other AppCompat code. How overlays are applied must not change.

Right now ThemeOverlays reads the overlay id from `materialThemeOverlay` through obtainStyledAttributes and recycles the array. It treats a context as already themed when it is a `d_2` whose field `a` equals that id. Otherwise, for a nonzero id, it wraps the context in a new `d_2`. The names tell a reader nothing, and the comment has to explain them as "a d_2 whose a equals this overlay id". The type is plainly a context theme wrapper that carries a theme resource id. I'll switch the import to androidx.appcompat.view.ContextThemeWrapper and compare `getThemeResId()` in place of the raw field. I prefer that over a new local alias because callers elsewhere probably pass AppCompat wrappers, and the instanceof check should recognize them.

The zero-id case and the no-double-stacking behaviour stay as they are. Attribute resolution still runs against the original context. Other references to `d_2` in the project still need a look so they move together. A test should check three things: a context already wrapped with the same overlay comes back unchanged, a zero id returns the original context, and a different id produces a new wrapper whose getThemeResId matches.